The cloud dependency wiring no longer matches the module it depends on. The module now sits in its own subpackage and names its provider methods after the types they return. The generated factories still expect the old location and names, so the cloud manager cannot be built. They need to line up again.

Today `CloudManagerProvider.get()` fetches the `UserAgentProvider` from `cloudServiceProvider` and passes it to `module.provideCloudManager(...)`. It wraps the result in `Preconditions.checkNotNull`, so a null manager throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The file has no import for `CloudModule`, so it probably resolves the module from its own `di` package. Once the module moves to `di.module` and its method becomes `provideIndoorCloudManager`, this factory stops compiling. I add the import and call the new name. I leave the argument, the evaluation order and the null-check message alone, so an upstream failure in the service still surfaces before the module is called.

The same fix has to reach the sibling factories. `EncoderProvider` now calls `provideAsciiEncoder`, and `CloudServiceProvider` calls `provideUserAgentProvider`. The file that wires in the members injector needs the import as well. `IndoorCloudManagerFactory` has to build the new component through `setModule` instead of the old `IndoorSdkComponent` builder. A test should check three things: `get()` returns the module's manager, a null from the module throws NullPointerException with that exact message, and a failing service provider throws before the module is touched.